View holders in this dispatcher are still typed as the unclear `c0.i0`, and their root view is reached through the field `a`. Elsewhere the project now uses AndroidX's `RecyclerView.ViewHolder` and `itemView`. The drag-start callback and the post-tap handler that opens the detail screen should use the same standard types, so the code reads consistently and compiles against the shared holder type. Behaviour must stay exactly as it is.

Two branches of the dispatcher handle holders. Case 0 is the item-touch drag start. It casts `obj` to `c0.i0`, checks the movement flags, and then compares `holder.a.getParent()` with the helper's `r`. Case 14 takes a post map, casts `owner` to `HuatiListViewHolder` but stores it as `c0.i0`, and uses `holder.a.getContext()` to start `HuatiDetailTViewController` with the post id. The related call sites in other classes are moving to `RecyclerView.ViewHolder` and `itemView`, such as the long-click handlers, `ActionRunnable` and `PageSwipeListener`. `PostItemHolder` now extends `RecyclerView.ViewHolder` directly, so leaving this file on the old type would make it the odd one out. It probably would not compile either, if `HuatiListViewHolder` now extends the AndroidX class.

I only retype the local variables and the cast in case 0, and swap `a` for `itemView`. I keep the cast in case 14 and the surrounding logic, including the parent check, the "Start drag has been called…" log messages and the intent extras, so behaviour does not change. Still to check: that `HuatiListViewHolder` extends `RecyclerView.ViewHolder`; that `RecyclerView` is imported or resolvable here; and that `c0.y_2.r` is typed compatibly with a `ViewParent` comparison. A test should pin down that a drag started on a holder from a different RecyclerView still logs the error. It should also check that tapping a post with a string id launches the detail activity with the `postId` extra, and that a post without a usable id does nothing.